The todo screen drives its list adapter through opaque members such as `X`, `t` and a bare `q` field. That makes the refresh and click wiring hard to read or check. The code should express the same behaviour through the adapter's readable public API, matching the other list screens.

Right now the todo activity creates a `MultiTypeAdapter4` with the self contact photo and 8. It calls `t(R.id.rcf_message)` to register the message view for child clicks. It assigns a `MultiActionCallback` straight to the `q` field, and on every reload it replaces the data with `X(todoList)` before scrolling to `getItemCount() - 1`. These names tell a reader nothing. The same pattern is being renamed across the message-add, sort, project, QR-scan and markdown screens, so the todo screen should match them.

I'll switch to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. I'm calling the setter instead of writing the field, so any logic behind it runs and nothing depends on the field name. The behaviour has to stay identical. The adapter must still exist before `loadTodos`, child clicks must still register only `R.id.rcf_message`, and the scroll must still happen after the list is replaced. A test should check that tapping `rcf_message` reaches the callback and that a reload leaves the last row visible.